The connection-start tracker keeps its state in three fields called only a, b and c. The class comment, the two constructors and the eviction logic all have to be mentally decoded to know which one is the map of start times, which is the capacity and which is the age threshold. The method a also shares its name with one of the fields. I want the fields to have descriptive names that match the constructor parameters and the class documentation, so the eviction code reads plainly. Behaviour must stay exactly as it is.

Today the class holds a SimpleArrayMap of names to elapsed-realtime stamps in c, a capacity in b and an age threshold in a. The no-argument constructor sets 60000 ms and a capacity of 10, and sizes the map to that capacity. The two-argument constructor takes parameters already named maxSize and durationThreshold and copies them into b and a. Recording a name evicts entries whose age is at least the current threshold, halving the threshold and logging a warning while the map is still at or above capacity. Removing a name reports whether an entry existed. Nothing is functionally wrong. The problem is that the single letters force a reader to cross-reference the constructors to follow the loop, and the field a is easy to confuse with the private method a(long, long) and the public a(String).

I'll rename the fields to stamps, maxSize and durationThreshold. Those names reuse the constructor's own parameter names and the wording in the warning message, so the vocabulary stays the same throughout. I'll keep this to fields only. The methods a and b are probably called from elsewhere, and renaming them would mean checking every caller, which is a separate job. The class Javadoc mentions the fields by letter, so it needs rewording to the new names.

I'm deliberately not touching behaviour. The two-argument constructor still builds the map without an initial capacity. The warning text and its ordering relative to the halving stay identical. The backward iteration in the eviction helper stays as is, because removeAt would otherwise shift indices not yet visited. The synchronized block still covers only the eviction and the put. The elapsedRealtime read and the threshold copy stay outside it.

Since the fields are private and final, the compiler will catch any reference I miss inside the class. Other code reaching them by reflection would need a look, though that is unlikely. A test should pin the existing contract so the rename is provably neutral. It should check that a(String) returns null for a new name and the earlier stamp on a repeat, and that b(String) returns true once and then false. With a small maxSize, filling the map past capacity should still succeed and leave the size at most maxSize.